The app's logging helper is called Logger2 and has confusing duplicate methods: `b` is an alias for debug, and `logMessage` actually logs a warning. I want a clearly named logger whose method names say their level, so call sites read plainly and stay consistent.

Right now Logger2 sends each level to android.util.Log under the caller's tag. `debug`, `d` and `b` all call Log.d. `logMessage` calls Log.w, which its name does not suggest. `logThrowable` tags its Log.e call "Logger2". ClaimNineGridDialog logs the drawn grid index through the cryptic `b`, and BaseDialogFragment reports the "Fragment already added" case through `logMessage`. I will rename the class to Logger and drop `b`, since `debug` does the same thing. I will rename `logMessage` to `warn` so the name matches the level. The tag in `logThrowable` follows the class name.

Renaming the class means every importer has to move over too. That includes DailyRewardConfig, RxErrorHandler, TigerConfig, TurntableConfig, GoldenEggConfig, DailyCoinsConfig, WithRewardResponse, CommonRewardActivity, BaseDialogFragment and ClaimNineGridDialog. Any callers of `b` or `logMessage` I haven't checked yet still need a look. A clean compile is the main check that nothing still refers to the old names. Beyond that, a test should pin down that `warn` still logs at warning level and that `debug` keeps its behaviour.